The tour and customer tests do not cover the notification centre. A user who opens it from the main screen's options menu and moves to its second page should see a web report loaded from the sales server, and nothing checks that today. We want a Robolectric test that goes this way end to end and confirms that the page's web view loads the server's polling report. It should check the exact report URL, so that a broken menu entry, a lost page or a wrong address is caught.

The existing tests in TourAndCustomerTest open a TourSession and drive the main activity, the search view and dialogs. None of them goes into the notification centre. That screen is reached through the options menu item R.id.mFg on session.main. It holds a ViewPager, and its second page is a WebReportFragment that loads a report over HTTP. Because nothing covers this, a wrong menu wiring, a reordered pager or a changed endpoint would go unnoticed.

I plan to stay close to how the other tests work. I get the options menu through shadowOf(session.main), cast the item to MenuItemImpl and call invoke(), so the real click path runs instead of a hand-built intent. Next I take the started intent from StartDriver.nextOwnActivity() and build ActivityNotificationCenter from it with Robolectric. I set the pager to item 1 and let the looper run with StartDriver.waitFor(() -> false, 2), which only gives the fragment time to attach. I then find the WebReportFragment among the support fragment manager's fragments. The pager may have other pages attached as well, so I search by type and do not index by position. If no report fragment turns up, the test fails with a null dereference, which still fails loudly.

Loading is probably asynchronous, so I poll shadowOf(web).getLastLoadedUrl() until it is not null, for up to 20. Then I assert that it equals "http://" + StartDriver.server + "/SalesService/Polling?type=1". This pins the host, the path and type=1. The test needs new imports: shadowOf, WebView, MenuItemImpl, Fragment, ViewPager, WebReportFragment and Robolectric. It also relies on webView being reachable on the fragment, which still needs a look.